The event detail place adapter sizes its three-column items through an unclear helper call, `b0.i()`, and its doc comment repeats that name. Readers cannot tell that the value is the screen width. The sizing should call the screen-width helper by its readable name so the code says what it means, and the result must stay the same.

Right now `realWidth` in `EventDetailPlaceAdapter` is computed lazily as `(b0.i() - dimen64) * 1.0 / 3`, truncated with `toInt()`. `dimen64` comes from `R.dimen.dp_64`. The KDoc explains the math with `b0.i() = 1080`, which gives 317 and a height of 682. The 1080 example and the subtraction of side padding show that `b0.i()` is meant to be the screen width. The name doesn't say so. I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll also update the comment so the worked example names the same call. The formula, the lazy evaluation and `convert` keep their current form.

The same unclear `b0` calls appear in other adapters, dialogs and the notify-tip base activity. I'll replace them in the same pass so no file is left importing `b0`. There I have to map each call by the screen dimension it returns (width versus height) rather than by what it is used for, since `b0.g()` sets a width but returns the screen height. A focused test should pin the arithmetic: with a 1080 px width and `dp_64` = 128, `realWidth` is 317.